The refund/compensation application screen no longer lines up with its form layout. Its view model still reads the quantity, amount, reason and remark from view names that the layout behind FormBinding2 no longer seems to provide, so the screen probably fails to build. The refund request must again take its values from the right fields, and the reason chosen in the popup must land in the field that is sent as the reason. Nothing else about the request should change: same path, same parameter names, same return type rule.

Today ApplyforCompensationVModel builds the "order/orderRefundGood" request in two places. One is a parameter map. The other is a PostPaidSbean inside getBtn, which also carries the image list. Both read refund_num from nameInput, refund_money from amountInput, reason from emptyText and remark from noteInput. The reason popup's click handler writes the chosen reason into emptyText, picking from getRefund_money or getRefund_goods depending on whether the type is 0. The view model bindings in other screens are being renamed alongside this one, so the layout ids behind FormBinding2 have probably been renamed as well. That leaves these references pointing at fields the binding no longer has.

I will point the view model at the current binding fields and not restore the old ids in the layout. The other view models are already moving to the new names, so this keeps the screen consistent with them. The mapping is titleInput for the refund quantity, quantityInput for the amount, timeText for the reason and contentInput for the remark. These names do not describe their contents well and why they are named this way is unclear. What matters is that each one is the same view the old name referred to. I still need to check that against the layout XML before trusting it.

The risky part is keeping all three spots in agreement. The map, the PostPaidSbean constructor arguments and the popup's setText must all use timeText, or the chosen reason will not reach the request. The argument order in PostPaidSbean must stay the same. The type-0-to-"2" rule is left as it is. Other code that touches FormBinding2 still needs a look. A test should fill each field, pick a reason for both type 0 and another type, submit through both paths, and check that refund_num, refund_money, reason and remark carry the entered values.